The graphics device builds its table of eight configurations, its default configuration, and its getBestConfiguration checks using bare integers for preference ids and priorities: 6, 7, 8, 9 for the preference kinds and 1 for "required". Someone reading or editing this code has to remember which number means resolution, aspect ratio, screen rectangle or pixel alignment. That invites mistakes such as swapping 7 and 8. The code should name these ids and priorities with the constants the HAVi template classes already expose, in this device and in the video and background devices, with no change in behaviour.

Right now HGraphicsDevice fills hGraphicsConfigurations[0] through [7] with calls like setPreference(8, Dimension, REQUIRED). The table mixes one named constant for the priority with raw numbers for the preference kind. The default-configuration method is worse: it passes literal 1 as the priority too, inside a try block that swallows any exception. getBestConfiguration rejects a template when preference 6, 7, 8 or 9 has no object but its priority is 1. It does that before calling checkTemplate. None of this is wrong in effect, but the numbers only mean something through the comments, such as "Priority 1 marks every preference below as required". A reader who mixes up 7 and 8 would set an aspect ratio as a resolution, and the compiler would not complain.

The fix is to use HScreenConfigTemplate's own constants everywhere. PIXEL_RESOLUTION replaces 8, PIXEL_ASPECT_RATIO replaces 7, SCREEN_RECTANGLE replaces 9, VIDEO_GRAPHICS_PIXEL_ALIGNED replaces 6, and REQUIRED replaces the priority 1. I could add private static finals inside HGraphicsDevice instead. But that would make a second copy of values the template class already owns, and the video and background devices would still need their own copies. Referring to the template's public fields keeps one source of truth. It also keeps the three devices consistent.

The rewrite only holds if the constants really have these values. I still need to check HScreenConfigTemplate: PIXEL_ASPECT_RATIO must be 7, PIXEL_RESOLUTION 8, SCREEN_RECTANGLE 9, VIDEO_GRAPHICS_PIXEL_ALIGNED 6 and REQUIRED 1. For the video device, I also need BDVideoConfigTemplate.KEEP_RESOLUTION to be 16 and DONT_CARE to be 3. If any of them differs, this would quietly change matching, not just make it easier to read. The order of the calls stays as it is. The default config still sets aspect ratio, then resolution, then rectangle. getBestConfiguration still checks the four required-without-value cases before checkTemplate. The comment there says that order matters, so I leave it alone.

Some edge cases are worth keeping in mind. Entries 3, 5 and 7 are all 720x576, and entries 4 and 6 are both 720x480. Only the aspect-ratio preference tells them apart, so that argument has to land on the aspect-ratio constant in every entry, not the resolution one. The null-object check in getBestConfiguration compares the priority with ==. Replacing 1 with REQUIRED there is the same comparison, as long as the value matches. The surrounding comments still talk about "preference 7" and "priority 1". They stay accurate, though a later pass could reword them to use the names.

The same cleanup belongs in HVideoDevice and HBackgroundDevice. Both build their configuration tables with the same 8/7/9 and priority-1 pattern. The video device also sets preference 16 with a null object at priority 3, which becomes KEEP_RESOLUTION with DONT_CARE. Doing all three together avoids leaving one device in the old style. Any other place that still passes raw preference numbers probably needs a look as well.

A test should show that nothing moved. For each of the eight graphics configurations, it should check that the resolution, aspect-ratio and screen-rectangle values read back through the template getters match the table. The default configuration should still report 1920x1080 at aspect ratio 1:1. getBestConfiguration should return null for a template that marks any of the four preferences REQUIRED without an object. It should also still pick the right entry among the 720x576 and 720x480 variants when given the matching aspect ratio.